The rate-prompt code is hard to read and maintain because the shared rate manager and its collaborators expose single-letter fields and methods: `a_2.a`, `b`, `c`, `d`, `e`, `f`, and a static `a(long, int)` date check. A reader of MainActivity's launch-count logic has to cross-reference every letter to learn which value is the launch threshold and which is the reminder interval. The same goes for the dialog click listeners and the test reset. The wanted outcome is that these members carry descriptive names, with prompt behaviour left exactly as it is.

Today MainActivity creates the shared `a_2.a` under double-checked locking on the class. It then sets `d = 0`, `e = 3` and `f = 2`, opens the "android_rate_pref_file" preferences through `rateManager.b`, and gates the dialog on four checks. Two of those checks call `a_2.a(...)`, and the method name collides visually with the static field `a`. Inside `a_2`, the int field `e` also shares its letter with the helper type `e` that field `c` holds. The only hint of meaning is the Javadoc line about days since install, launches and days between reminders. In the listeners, `b` and `c` mean different things from class to class. In `b_2` the Context Javadoc even sits above the `e` helper field.

I want to rename purely, with no logic changes. In `a_2` I rename the static `a` to `instance` and `b`/`c` to `context`/`helper`. `d`, `e` and `f` become `installDays`, `launchTimes` and `remindInterval`, following the order of the existing Javadoc. The static method becomes `isOverDate`, which describes its "at least `days` whole days have passed" comparison. I could wrap these in getters or make the fields private. MainActivity writes the thresholds directly and the test nulls the singleton, though, so keeping public fields keeps this change mechanical.

The renamed members have to be updated everywhere they are used. That means MainActivity's singleton block, threshold assignments, preference lookup, both date checks and `rateManager.helper`. It also covers `c_2`, `d` and `b_2`, where the Context field becomes `context`. In `b_2` I also move the helper field above the Javadoc so the comment describes `context`. AppTest's `freshStart` must reset `a_2.instance`. I need to check the rest of the project for any other reference to the old letters, because a missed static `a` access would probably not compile.

Preference keys, the threshold values 3, 0 and 2, the `>=` launch comparison and the `isFinishing` guard all stay the same. Existing tests should pass unchanged apart from the reset. They should still pin down three things. The prompt appears once the stored launch count reaches `launchTimes`. It stays hidden while the agree flag is false. Resetting `instance` gives a fresh manager per test.